Whether a user counts as being in the EU for ad consent should follow the device's country, not the language the app happens to display. A device set to Greece must be recorded as in the EU at launch, so the consent choice in Settings applies. Declining personalised ads there must then make every ad request non-personalised.

The current consent test opens Settings on its own, clicks the GDPR preference, declines, checks that the "GDPR" pref becomes 999, and only afterwards starts MainActivity to open Chania and inspect the ad request. It never pins down how the "GDPREU" flag gets set. Because it runs under the default test locale, it says nothing about a device whose region is in the EU while its language may differ. I suspect the launcher's EU check is probably tied to language or locale in a way that misses this case. That part needs a look in the launcher and settings code, and it is probably where the main fix belongs.

I'll run the test under the el-rGR qualifier, a device in Greece. MainActivity gets started first with startLoaded, and the test asserts that "GDPREU" is true. The test then reaches Settings through settingsIntent(main), so the same launched state carries over instead of an isolated settings screen. The same main activity is reused to open the airport. The test should still check that declining gives 999 and that the AdMob extras carry npa "1".